When the auto-payment screen closes while its saved auto-payment states are still loading, the load keeps running. Its success or error callback can then fire against a presenter that has already been destroyed. Closing the screen should stop that pending load.

The presenter already keeps a CompositeDisposable for its RxJava 2 work and disposes it in onDestroy. The load function, though, calls repo.loadAll() and subscribes without keeping the result. Judging by the rx.Subscription type needed here, loadAll returns an RxJava 1 observable, so the subscription cannot go into the CompositeDisposable. Once destroyed, nothing cancels it, and onSuccess or onError can run after teardown and probably touch a view that is gone. I will keep the returned Subscription in a nullable field and unsubscribe it in onDestroy right after disposing the composite. The other option is to bridge loadAll to RxJava 2 with an interop adapter, which is more than this needs.

A single field is not enough if load is called again, because the newer subscription replaces the reference. The earlier one then stays live, so it is worth checking whether load can overlap. A test should destroy the presenter while loadAll has not yet emitted, then emit, and assert that neither callback runs.